In the handbook screen tests, the lookup of the toolbar's search menu item is written twice: once inside the `search` helper and again as a local lambda in the searched-teacher back-navigation test. I want a single shared lookup so that both places stay in step when the toolbar or menu changes.

Right now `search(text)` finds the `Toolbar` by `R.id.toolbar`, takes `menu.findItem(R.id.action_search)`, expands it, casts its action view to `SearchView` and sets the query. The `aSearchedTeacherOpened_backTwice_theTopicsShowWithoutTheSearch` test repeats that lookup in a local `searchItem` lambda, probably to check the item's expanded state after pressing back. I'll pull the lookup into a private class-level function named `searchItem()`. `search` will call it, and the local lambda goes away.

It has to stay a function, not a stored property. The toolbar and menu belong to `main` and can be rebuilt, so each call should fetch them fresh. That is the same on-demand behaviour the lambda gives today. Because the new function has the same name, the calls in that test body probably work unchanged, but I still need to check that they compile and resolve to the new member. This is a test refactor, so the tests should pass exactly as they do now, with no new assertions.